Several handler parameters and local variables across the app have misspelled or misleading names. Examples are "veiw" and "veiew" for click-handler views, "postion" in the suggestion adapter, and "arrarId" in the watermark code. In the profile screen, the profile picture URI is stored in a variable called imageUrlLow. These names make the code harder to read and search. They should be corrected to accurate names without changing behaviour.

In this profile activity, posts_click takes its view parameter as "veiw". The profile picture is parsed from selfmodel.getProfile_picture() into a Uri named imageUrlLow, which was probably copied from feed code where a low-resolution image URL is meant. The variable then goes to the HttpImageManager load request, and any bitmap returned at once is set on imageview_a. The name suggests a low-resolution feed image when the value is really the profile picture. I'll rename it to profilePicture and fix the parameter to "view". Both are local, so nothing outside the method depends on them. The onClick binding for posts_click depends on the method name and signature, not the parameter name, so layout wiring is unaffected.

The same cleanup applies elsewhere. RepostActivity's high-resolution URI becomes imageUrlHigh, and the general_share parameters become "view". The adapter's "postion" and Watermark's "arrarId" get corrected. FeedModel's getint/setint become getMode/setMode. That is a real API rename, so every caller still needs a look to make sure it is updated. There is no behavioural change to test. The check is that the project compiles and that image loading and the click handlers behave as before.